The MoreButton method that shows or hides a popup item is named invokeFunction2. Its own debug log already calls it invokeFunction, and the stray "2" suggests a second variant that doesn't exist. Give it a plain name that matches the log so callers and readers aren't misled.

MoreButton exposes a public method, invokeFunction2(int nFunctionID, boolean isEnable), that shows or hides one popup item. Per its doc comment, an unknown ID there is only logged and never thrown, unlike the setListItem methods. The debug line inside it already prints "invokeFunction()". The javadoc on initListItems says items other than DisplayMode stay hidden until invokeFunction2 shows them. Because the suffix implies a sibling method, I'll rename it to invokeFunction, which agrees with the log text. This is purely a rename: the signature, the logging and the show/hide behaviour stay the same.

The rename has to reach every caller. ControllerHelper's default branch calls moreButton.invokeFunction2 under a null check, and MoreButtonTest calls it on MoreButton.Detail before performClick. Both need updating, as does the initListItems javadoc reference. I should search the project for any other callers. The existing test already covers the behaviour: enabling Detail and clicking should still work under the new name, so no new test is needed.